The startup test for the app's main activity also requires that a dialog is showing after start. That is not what the test is meant to cover, and it probably does not reliably hold. The test should check only the secure window, the stored environment and package registration.

Right now `a1_startStoresEnvironmentSecuresWindowAndRegistersEveryPackage` asserts four things. The window carries `FLAG_SECURE`, `ShadowDialog.getLatestDialog()` is showing, the stored environment is "PROD", and every listed package (the XM modules plus `DaldeVanModule.NAME` and `MobileprotectModule.NAME`) is registered. The dialog check is the odd one out, since the test name says nothing about a dialog. `getLatestDialog()` reads whatever dialog Robolectric last recorded, not one tied to this activity's start. If no dialog was shown it probably returns null and the test dies with a null dereference, not a clear failure.

I considered locating a specific dialog, or asserting that none is showing. Either would pin down startup UI behaviour this test doesn't own, so I'll drop the assertion entirely. Whether a dialog appears can get its own test if anyone needs that guarantee. Once the assertion goes, the `ShadowDialog` import is unused and goes too. The remaining assertions stay exactly as they are: the secure flag, the "PROD" environment and the full package list.